The static field in HomeActivity that holds the selected tab's database row id is named updatedTabPos. That name says it is a position, but it holds an id from the TAB table. Callers such as BrowserFragment pass it to recordsDatabase.updateTable as a row id, and the misleading name invites someone to confuse it with tabPosition. Rename it so the name matches what it holds.

HomeActivity keeps two statics for the selected tab. tabPosition is the index set on each selection. updatedTabPos is filled from tabsArrayList.get(tabPos).getId(), so it is a TAB row id and not an index. The Javadoc already says this, and so does onGetPrefTab's comment, which maps the saved position to the row id. The name still reads as "position", and a reader could pass an index where an id is expected. I will rename the field to updatedTabId and update the two comments that refer to it. A getter, or merging it with tabPosition, would change more than the naming problem needs. The two values are different things, so both fields stay.

The field is public static, so every reference outside this file has to follow. BrowserFragment uses it in two updateTable calls: one with the current title and url, one that clears the row with empty strings. HomeActivityTest asserts that the field equals thirdId after the tab is closed and again after the rows are clicked. I will also search the rest of the project for any other use, since a missed one will fail to compile. Behaviour does not change, so the existing test, with its assertions renamed, should keep pinning that the field holds the row id of the selected tab and not its index.